In `onRefreshIMSession`, the list parameter is called `mList`. The `m` prefix reads like a member field, even though the list holds session ids for both single and group chats. The parameter should get a name that says what it holds, so readers stop mistaking it for state. Behaviour should stay exactly the same.

The method takes a type and a list of Long ids, and it returns early if there are no session update listeners. It also returns if the list is null or empty. For type 1 it puts each id into `mNeedUpdateSingleUids`, and for type 2 it puts each id into `mNeedUpdateGroupIds`, in both cases with `OBJ_NULL` as the value. The parameter is named `mList`. That clashes with the class's `m` convention for fields such as `mSessionUpdateListeners`, and it says nothing about the contents. Because the same list holds either single uids or group ids depending on `type`, the honest shared name is `sessionIdList`.

This is only a rename of a parameter, so nothing outside the method has to change. The interface declaration in `IIMXChatEventBus.IRefreshSession` may still use the old name and is worth a look for consistency, but it does not have to match. The loop variables `m` and `g` can stay as they are. No new test is needed beyond the existing behaviour still passing. The early returns and the routing by type must be untouched.